The printer service code in MultiStateHolder reads its error messages through raw numeric resource IDs such as 2131953069. These numbers are hard to read and break without any warning when the resources are regenerated. The same messages should come from named string resources, so the code stays readable and keeps working across builds.

At present, when no ServiceHandle arrives after the wait-and-sleep loop, MultiStateHolder throws an Exception whose text comes from getString(2131953069). When unbindService fails, it logs a warning with getString(2131953072). Literal IDs like these are not tied to anything. If resource IDs are reassigned, the calls can quietly fetch a different string, or fail to find one at all. The fix is to refer to R.string entries by name, using error_printer_service_connect and error_printer_service_disconnect. That means importing pl.com.galnolix.android.inventapp.R. The same clean-up is happening in the exporter, document utilities and dispatch code, so the naming should follow a shared convention.

The control flow must not change. The null check still throws, and the disconnect path still logs at Level.WARNING and then clears state. I still need to confirm that both named strings exist in the resources and match the earlier text. A simple test can force each path and check that the message text is non-empty and as expected.